The Room transaction abstraction that our code calls is hard to follow. The connection type, its transaction-mode enum and its methods have opaque names like f1_2, e1_2, a(), b() and d(). Anyone reading clearAllTables in SuspendTask, or the SQLite TransactionRunner that implements the interface, has to guess which call checks for an open transaction and which one runs a block inside one. We want these to read by meaning, with no change in behaviour: same IMMEDIATE transaction, same checkpoint and vacuum logic.

Today clearAllTables takes an f1_2 connection. If a() returns false it calls the invalidation tracker's c(). It then calls b(e1_2.IMMEDIATE, q0_2(...)) to clear the owner's tables. It checks a() again to decide whether to return early or go on to checkpoint and vacuum. The comments already say what those calls mean: a() is "is a transaction open", and b is "run this block in a transaction of this type". The names just don't say it. TransactionRunner implements the same interface. It has a() backed by the driver's z0(), b(mode, block) delegating to runInTransactionMode, and d(sql, block) preparing a statement and closing it with use.

I'm renaming at the interface level. That gives Transactor with inTransaction(), withTransaction(SQLiteTransactionType, block) and usePrepared(sql, block), with the transaction-type enum nested inside Transactor. I'm not wrapping the calls in local helpers inside SuspendTask. Every implementer and caller then speaks the same vocabulary, and the compiler checks that every override matches. The other short names, c() on the connection and on the invalidation tracker, and q0_2, I leave alone for now. Their meaning is less clear from the call sites.

Other implementers and callers of the interface probably exist beyond the two I'm touching and still need a look. The kind-1 cast in invoke and the KDoc describing the receiver types have to follow the rename. Nothing about control flow changes. A test should check that clearAllTables still opens an IMMEDIATE transaction, notifies the tracker only when no transaction is open, and returns Unit without vacuuming when called inside an outer transaction.